The category screen's click listeners and lambdas are full of redundant local copies, leftover Kotlin null-check calls and bare magic numbers such as -1 for "no position". This makes the code hard to read and maintain. The behaviour must stay exactly the same.

In CategoryItemClickListener.onClick I copy this.holder into a local and call Intrinsics.checkNotNullParameter on it with the label "this$0". Then I compare getBindingAdapterPosition() against a literal -1, and a comment has to explain that this means RecyclerView.NO_POSITION. The null check only guards a field set at construction, so it adds noise and pulls in a kotlin.jvm.internal dependency for no real gain. I'll drop the local and the check and read the holder field directly. I'll compare against RecyclerView.NO_POSITION by name and swap the Intrinsics import for the RecyclerView one. The comment can then state the meaning without the number.

The same pattern appears elsewhere on this screen. There are redundant locals, Intrinsics checks, unused CategoryActivity.CODE reads and Objects.requireNonNull calls in the activity listeners and dialog lambdas. The adapter also uses literal 4 and 0 for visibility, which should become View.INVISIBLE and View.VISIBLE. Params named i should become position or viewType. I'll clean those up together.

A test should pin down that a click on an unbound holder is still dropped, and that a bound click forwards the current binding-adapter position to onItemClick.